When a station's stream fails to play, the app shows the "can't be played now" toast and hides the mini player. It still seems to hold on to that station, though, so picking the same station again does nothing. A failed stream should be fully let go, so the user can retry it right away.

Right now `RadioStreamPlayer.onError` calls its own `release()` and then reports `.action.ACTION_ERROR` to the listener. That tears down the `MediaPlayer`, but `RadioPlayerService.onPlayerAction` has no branch for the error action. `RadioStreamManager` probably still reports the failed station from `getCurrentRadio()`. A later tap on that station likely looks like "already current" and is ignored. Any pending `sleepTick` callback on the handler also keeps running for a stream that no longer exists.

I'll handle `ACTION_ERROR` in the service. It removes `sleepTick` from the handler and calls `RadioStreamManager.getInstance().release()`. The manager owns the current-radio state, so clearing it there fixes the cause instead of patching the UI. I'm dropping the self-release in `onError`, because the manager's release probably releases the player as well, and releasing twice would be fragile. I still need to check that the manager's `release()` both frees the player and nulls the current radio. The playback test should assert that `player().getCurrentRadio()` is null after the error, not just that the main screen looks inactive.